Tidy up two small spots in the common base activity that read awkwardly. The greyscale filter setup creates a throwaway local and ends a line with a stray semicolon. initAppBar declares a mutable local that shadows the titleView property just to assign it. Behaviour must stay identical.

In the greyscale setup, the code builds a ColorMatrixColorFilter from the saturation-zero matrix and stores it in a local `f`. It then assigns that to `paint.colorFilter` with a trailing semicolon, which is legal Kotlin but noise. I can assign the new filter to the paint directly. The paint then goes to `window.decorView.setLayerType` exactly as before, so nothing changes at runtime.

In `initAppBar`, a `var titleView` is declared with an explicit `findViewById<TitleView>` type argument and then copied into `this.titleView`. The local shadows the property, and the `var` is never reassigned, so it only adds confusion. Assigning `findViewById(R.id.titleView)` straight to the property lets the compiler infer TitleView from the property's declared type, and removes the shadowing. That depends on the property being typed as TitleView, nullable or lateinit, which I should confirm compiles. This is a pure refactor, so no new test is needed. A quick run showing the app bar title still appears and greyscale mode still applies is enough.